The editor's overlays and screens each paint with their own hard-coded ARGB literals. The same teal accent, light text, faint grey and border colours are repeated across the list picker, the colour picker, the item tabs and the main editor screen, sometimes as hex and sometimes as negative decimal ints. That makes the palette hard to read and easy to let drift, and any retheme means hunting down every copy. The list picker and its sibling UI should take their colours from the shared theme so that one palette drives everything, with nothing looking different on screen.

Today ListPicker draws everything with inline literals. Entry.of defaults an entry's text colour to 0xFFE6F1F1. The dialog's outer frame and the scrollbar thumb both use 0xFF1B6F68. The title is 0xFFE6F1F1, and the count, the detail column and the "nothing found" line are 0xFF56707A. Row highlights use 0xFF173E40 when selected and 0xFF1C2C35 on hover. Those same values appear in ColorPicker, ItemTabs and EditorScreen. Nothing ties them together except that someone typed the same number each time.

The fix is to route each of these through named colours on Theme, which the file already uses for round, clip and centered. The mapping is direct: light text becomes Theme.TEXT, faint grey becomes Theme.FAINT, the dim accent frame and scrollbar become Theme.ACCENT_DIM, the selected row becomes Theme.ACCENT_BG and the hover row becomes Theme.CARD_HI. A bulk find-and-replace could do this in one pass. I would rather swap the literals by hand, one meaning at a time, so each constant carries its meaning and not just its value. I leave alone the colours with no shared role yet: the 0x88000000 screen dim and the 0xFF101820 dialog fill in both pickers. Unifying those is a separate decision.

The edge case I care most about is that the colour is data as well as paint. Entry.color() is compared for equality elsewhere. ItemTabs sorts enchantment entries by whether their colour equals the faint grey, so inapplicable ones sink to the bottom, and its comment warns that changing the constant changes the order. So Theme.FAINT must hold exactly the old 0xFF56707A, and ItemTabs has to build and compare with the same constant in both places. Otherwise entries stop sinking. The same applies to Entry.of's default, Theme.TEXT, which has to stay 0xFFE6F1F1 for callers that compare colours.

Other files need the same treatment so the palette is actually shared. ColorPicker's frame, title, outlines, swatch borders and labels move over. ItemTabs' tooltip labels, enchantment row colours and picker entries move over. EditorScreen replaces its negative-decimal status colours (-7690840 and others) and panel colours with named ones such as MUTED, DANGER, GOLD, OK, BORDER, PANEL and BACKDROP. I need to check that each decimal converts to the same ARGB value the new constant holds. One hover shade in ColorPicker's button, 0xFF35D6C7, has no named counterpart yet, so it stays a literal for now.

Tests should pin the constant values to the old literals. Theme.TEXT, FAINT, ACCENT_DIM, ACCENT_BG and CARD_HI must each equal their former hex. Entry.of must still produce Theme.TEXT. The enchantment sort must still put FAINT-coloured entries after the others. A quick visual pass over the list picker, covering hover, selection, the empty list and an overflowing list with the scrollbar, should look exactly as it did before.